The stand-alone launcher that hosts jalriRelApplet in a frame carries a full applet context: sound clips, images, a list of applets, documents, status messages and streams. The applet probably does not need any of it, so this is dead code that pulls in more of the old applet API than needed. I want a leaner launcher that only gives the document base, the code base and the name=value parameters, then calls init() and start(), and exits when the frame closes. Running the applet must not change.

Right now AppletExample implements both AppletStub and AppletContext, and getAppletContext returns the object itself. The context half is mostly stubs. getAudioClip goes through Applet.newAudioClip, getImage goes through the default Toolkit, showStatus prints to standard error, and the rest return null, empty enumerations or empty iterators, or do nothing. The class comment still says the applet's getImage and getAudioClip go through this context. That is the only reason these methods exist.

I plan to drop the AppletContext interface and all of its methods, leaving a plain AppletStub. getAppletContext will then return null. This only works if jalriRelApplet never reaches the context, whether directly or through Applet.getImage, getAudioClip or showStatus, because each of those would then fail with a null pointer. I still need to check the applet source for those calls before I rely on this. A thinner context that keeps only getImage would be the fallback if something turns up. I am choosing null over keeping empty stubs because stubs that quietly return nothing would hide a real dependency instead of exposing it. With the interface gone, the imports for Applet, AudioClip, Image, Toolkit, InputStream, Collections, Enumeration and Iterator go too, and the class comment has to stop mentioning the context.

The stub behaviour stays as it is. The document base and code base are both the current folder, getParameter reads the parsed map, appletResize does nothing, and closing the frame exits. To check the change, I would launch the example with a couple of name=value arguments. Then I would confirm that the applet initialises, draws and reads those parameters with no exception from a missing context.